SubCategoryActivity asks for its window feature with a bare number, 1, so a reader cannot tell which feature is meant without looking it up. The call should say plainly that the screen has no title bar, without changing how the screen looks or behaves.

In onCreate, SubCategoryActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.subcategory). The comment above it already explains the ordering requirement. Only the argument is a mystery: 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is correct, but the intent is hidden. The same cleanup is going into SearchActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and "input_method" becomes Context.INPUT_METHOD_SERVICE. This activity should follow that convention.

The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. I keep the call where it is, since moving it after setContentView would make it throw. Because the constant has the same value, there is no runtime difference. A check only needs to confirm that the subcategory screen still opens without a title bar. Other activities probably use the same literal and should be looked at next.